The circular image target for Glide depends on opaque short names for its base class, its callback overrides, the view field and the rounded-drawable helpers. That makes it hard to read or check, and it ties the code to names that are not Glide's or AndroidX's public API. The target should speak the real API, with a named base target, named load and resource callbacks and the AndroidX rounded drawable. Behaviour must stay the same: circular images for both placeholders and loaded bitmaps.

Today the class extends `j_2<Bitmap>` and overrides two methods, `b(Drawable)` and `w(Bitmap)`. From their bodies they are clearly the load-started callback, which receives the placeholder, and the resource setter. The inherited field `b` holds the ImageView. `showRoundedBitmap` builds an `l_2` through `m_2.a(resources, bitmap)` and calls `l(true)` to make it circular. Read against what the code does, these map onto Glide's `ImageViewTarget` with `onLoadStarted`, `setResource` and the `view` field, and onto AndroidX's `RoundedBitmapDrawableFactory.create` and `RoundedBitmapDrawable.setCircular`. The other Glide targets and engines in the project need the same renaming, and `RoundedBitmapTarget` uses the same pattern for its error drawable, so I keep the mapping consistent across all of them rather than inventing a wrapper.

The logic stays as it is. A `BitmapDrawable` placeholder is unwrapped and shown circular, and any other placeholder is set unchanged on the view. The subtle part is making sure each override really overrides. If a method name or signature is wrong, `@Override` fails the compile. A silently unmatched method would be worse: the placeholder or the loaded bitmap would show square. `setResource` takes a `@Nullable Bitmap` but passes it straight to `showRoundedBitmap`, and I leave that as it is. A test should load a bitmap and check that the view ends up holding a `RoundedBitmapDrawable` marked circular. It should also check that a non-bitmap placeholder is shown as the same drawable instance.